On the real-name authentication screen, taking a photo for a card or document sometimes loses the result. When the system kills the activity while the camera app is open, the returned photo cannot be tied to its slot. The photo should survive that recreation and land in the right place.

The activity keeps the camera output target in mTakePhotoImageUri and records which image slot started the capture in mCurrentTakePhotoViewId. Both are plain fields. When the camera app is in front, Android may destroy this activity and rebuild it with a fresh instance. When the result comes back, the URI is probably null and the view id is probably at its default value. The captured image then has no known file location and no target view.

I'll override onSaveInstanceState to put both fields into the Bundle under fixed keys. The URI goes in as a Parcelable and the id as an int. In onCreate, when savedInstanceState is non-null, I read them back before setContentView and the rest of setup runs. Restoring that early matters, since the result callback can arrive right after creation. This is cheaper than moving the state into a ViewModel or a persisted file. If no capture was in progress, a null URI is stored and restored as null, which is harmless. The best test is to start a capture with "Don't keep activities" turned on, return from the camera, and check that the photo appears in the slot that started the capture.